Every caller that talks to the exam or problem-report backends has to cast the result of the service's web-service accessor to the concrete API interface before it can call any endpoint. Examples are `((ExamApi) ExamService.getInstance().getWebService())` and `(webService as ExamApi)`. The casts are noisy and repeated across Java and Kotlin screens. They hide the real type from the compiler, and a wrong cast would only fail at runtime. The accessor should hand back the typed API directly, so call sites read cleanly and the compiler checks them. No endpoint or request should behave differently.

Right now the exam settings view model in this fragment calls four endpoints, and each call casts the web service to `ExamApi`: `getQuestionDifficulty`, `getQuestionTypes`, `saveExamSetting` and `saveChapterSetting`. The same pattern appears in the self-exam view model and the quiz view model. The problem-report bottom sheet does the same with `ProblemReportApi`. The cast exists because `getWebService()` probably returns a general type from a shared base service rather than the specific Retrofit interface. That is the cause. The accessor's return type is too weak, so every consumer re-asserts a type that the service already knows.

There are two options. One is to keep the accessor as it is and add a typed helper on each service. The other is to make the base service generic over its API interface, so that `ExamService.getInstance().getWebService()` is already an `ExamApi`. I prefer the generic route. It fixes the root once, leaves the accessor name unchanged for every caller, and avoids parallel methods that do the same thing. The service classes and their shared base probably need that change. I still have to check how the base class creates its Retrofit instance so the type parameter flows through to `create`.

With the type in place, each call site becomes a plain chained call. The now-unused `ExamApi` and `ProblemReportApi` imports go away in the Java and Kotlin files. `PackageApi` stays imported in the quiz file, and any remaining casts there for the package service probably need a look too. The arguments, the callbacks and what each `onFailure` posts do not change. Because of that, observable behaviour stays identical. The Kotlin self-exam view model still uses the `webService` property syntax, and that keeps working as long as the getter is still named `getWebService`.

The main verification is compile-time: every converted call must resolve against the typed interface without a cast. Any other callers across the project that still cast also need converting; the redundant cast would still compile, but removing it keeps things consistent. A useful test checks that `ExamService.getInstance().getWebService()` and the problem-report equivalent return instances usable as their respective APIs. It should also check that one representative endpoint, such as `saveExamSetting`, still builds its request with the same path argument of 1 and the same body.